In the region picker of the add-address screen, going back to an earlier tab asks for that tab's list again, but the later list stays tappable while the request is pending. If the user taps a region from that stale list, for example a city after returning to the province tab, it is taken as a pick at the wrong level and the tab's text and selection are corrupted. Taps made before the earlier tab's list arrives should be ignored.

When a tab is tapped, AddressDialog's tab listener sets mIndex and calls model.getLocationAddress with the parent code (or "1" when presAddres is null), the level String.valueOf(mIndex + 1), and flag 3. It does not block item clicks while that request is in flight. Item picks seem to be gated by isCanClieck, which is probably cleared when a region is picked and set again when a list arrives. So after a city list is showing, tapping the province tab and then quickly tapping row 0 still sends a city row through onItemClick, and it is handled as a province pick. The simplest fix is to clear isCanClieck in the branch of the tab handler that re-requests the list, so the existing gate covers this path as well. Clearing the adapter right away would also stop stale taps, but the list would go blank, and the gate already exists.

The risk is that the flag stays off for good if the request fails. I still need to check that AddressDialog's onError and onFail set isCanClieck back to true, as the sibling CommonAddressDialog now does. If they don't, the dialog locks up. The test opens the dialog from EditAddressActivity in ACTIVITY_ADD mode. It picks row 1 and waits for 郑州市 to head the list. It then taps the first tab and immediately taps row 0. The first tab must still read 河南省, and the list must then turn into the province list, headed by 北京市.